The title-row binding in MoreTitleBinding matches its model variable, and notifies changes to it, through the hard-coded number 30. It should use the generated binding id for "model" instead. If the ids are regenerated and 30 stops meaning "model", setVariable and the change notification quietly bind the wrong variable or none at all.

Right now MoreTitleBinding's variable dispatch checks the incoming id against the literal 30 before calling setModel with a MainTitleModel. Its model setter sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The only link between 30 and "model" is a comment. The same literals show up across the other binding classes: 30 for model, 25 for itemName, 18 for isDigital, 56 for tips and 52 for text. Any renumbering of the generated ids would break them all without a compile error. I'll import BR from app.ui.password and use BR.model in both places. That keeps the dispatch check and the notification in step, which the SystemMessageItemBinding comment already expects. I'm not adding a local constant, because it would just repeat the magic number.

The same swap goes into the sibling bindings, each with its own BR field. I still need to check that app.ui.password.BR really declares model and the other names used. A test should call setVariable(BR.model, someModel) and expect true with the model stored. It should expect false for an unrelated id, and check that the property notification fires with BR.model.